The Washing tab has two gaps. After a washing is deleted, the grid on screen may still show the old rows even though the database no longer holds them. The item combos may also be able to be left empty, and a combo raised to a count and then set back to 0 must be saved at its later value. Users need the grid to match the data and every combo to always hold a real count.

My worry is that the Washing tab's delete path does not rebuild the grid. The OK handler in MyUI already builds a fresh grid through getWashing and swaps it into the old one's place. I am adding the same rebuild to the Day report's OK and Delete handlers, so the Washing delete probably needs it too. The existing delete test checks only the database counts and the deletion message. I am adding a check that onScreen(tab), with the number formatting normalised, reads "50 deka: 1" and nothing else. That proves the deleted row has left the visible grid, not just the table. Rebuilding the grid, and not only removing one row from the container, fits how the tabs already refresh.

For the combos, I extend aChangedComboCountsWithItsLaterCount. It walks every column holding the item combos, reached through the parent of the parent of the "cicha" combo, and asserts that none of them has isNullSelectionAllowed set. An empty combo would have no count to store, so null selection should be off for each one. I also set "rucnik" to 4 before wash and then back to 0 inside it. The expected W_PRICE stays 110 and LIST_STUFF stays "cicha: 5, uterka: 2", which pins down that a combo returned to 0 adds nothing to the price or the list. The production combos may still need their null selection turned off.